The AI alarm order hint card in the news section shows only a title, a state line, a buy action and a close icon. Users who reach this hint to buy an alarm plan cannot see what they would be buying: the package name, how many days it covers and what it costs. The card should show those three facts next to the existing title and state, so the purchase decision can be made without leaving the hint. The binding for this layout must expose the new text views so the screen code can fill them in.

The binding for the alarm order hint layout today wraps a LinearLayout root and holds four views: ivAlarmClose, tvAlarmBuy, tvAlarmState and tvAlarmTitle, each looked up by id in bind() with ViewBindings.findChildViewById. If any lookup returns null, the code breaks out of the missingId block and throws a NullPointerException naming the missing resource. There is no field for package, duration or price, so the screen has nowhere to put that information.

I am adding three TextView fields: tvAlarmAmount, tvAlarmDays and tvAlarmPackage. They follow the ids tv_alarm_amount, tv_alarm_days and tv_alarm_package, which I also add to the layout XML. The binding is kept in the same generated shape. Each field is @NonNull and final, the private constructor takes them in alphabetical order among the existing TextViews, and bind() looks each one up with the same missingId fallback before calling the constructor. I could have had the fragment call findViewById on the root for these views. That would skip the binding's null checks and split view access across two styles, so keeping everything in the binding is cleaner. The argument order in bind()'s constructor call and the constructor's parameter order have to match, because all the added parameters are TextViews and a swap would still compile.

The main edge case is the layout itself. Because the lookups are required, any variant of news_ai_alarm_order_hint that lacks one of the three ids will now throw at bind time. A qualified layout for landscape or another width would do this. I need to check the resource folders for alternate versions and add the views to each one. The ids must also stay under the root, since findChildViewById searches the given root view.

Beyond the layout, the code that inflates this binding needs to fill the new views from the order or plan data: package name, days and amount. It also needs a sensible fallback when a value is missing. An empty string or hiding the view is better than leaving placeholder text. A test should inflate the layout and confirm bind() succeeds and all three new fields are non-null. A check on the hint's population logic should confirm that a given plan puts its package, days and amount into tvAlarmPackage, tvAlarmDays and tvAlarmAmount respectively, and not into each other.